The names in Board are confusing. A field called `d` holds the menu Displayable, while the constructor's `Display` parameter is also called `d`. The `SkinLoader` parameter is `ll`, and the `CommandListener` is a bare `l`, the same letter the class already uses for its level. `movePlayer` takes `dx, dy`, but the first argument is a row step and the second a column step, which invites a swapped-axis mistake. I want descriptive names that say what each value is, with no change at all in behaviour, matching the renames going on in Entry, Replayer and SkbSelector.

Today the constructor takes `(sets, ll, xsb, menu, d, l)`. It does `this.display = d; this.d = menu;`, so the parameter `d` is a Display and the field `d` is a Displayable. That reads backwards. When the key handling just before keyPressed falls through on an unmapped key, it calls `display.setCurrent(d)`, and nothing at that site says `d` is the menu. The listener parameter `l` shadows the field `l` that movePlayer uses as the level, via `l.complete()`, `l.move`, `l.nxt`. The constructor only passes it to setCommandListener, so nothing breaks, but it is easy to misread.

The field becomes `menu` and the constructor parameters become `skn`, `display` and `listener`. Naming the parameters after the fields means `this.` becomes necessary, and the constructor already writes `this.display`, `this.skn` and so on, so each assignment reads cleanly. I considered renaming the level field `l` too, but it is used throughout the class and elsewhere. Changing the listener parameter already removes the shadowing, so I leave the level field alone.

For movePlayer, the Replayer's undo code works in `di`/`dj` against `level.lv[posi][posj]`, and Entry's constructor treats the first step as the row (1 is SOUTH, -1 is NORTH) and the second as the column. Calling them `dx`/`dy` suggests x is horizontal, which is the opposite. Renaming to `di`/`dj` lines Board up with Level's indexing and with the Entry rework happening alongside it. The argument order stays as it is, so callers such as the key handlers need no edits. The body of the method only swaps names. The walk loop for SPACE, the push loop, the `Level.WALL` check and the `Q.wt(25)` delay all stay the same.

The only hazard is a missed reference. In particular, the `display.setCurrent(...)` fallback must now point at `menu` and not at the old `d`, which would no longer compile anyway. I still need to grep the class for any other use of the field `d` and any leftover `dx`/`dy`. There is no behaviour to test as such. A build confirms the rename, and a quick manual run should confirm two things: an unmapped key still returns to the menu, and movement in all four directions, with and without pushHarder, behaves as before.